When an Albert School robot is added from the robots tab, its eyes do not show the colours its icon displays. Other robots use this to tell which physical robot matches which icon. The Albert School robot should show the icon's two eye colours until control starts, and then show whatever eye colours the control screen sets. Without this, users cannot match the icon to a robot.

BoardProtocol currently ignores the HardwareItem it is built with. When it fills the effector frame, it always writes leftEye and rightEye into bytes 5 and 6, so nothing ties the robot's eyes to the icon. The icon for this board is probably a drawable that picks one cell of a 7 x 7 grid at random, and getOrderValue(part) returns the 3-bit Hamster code for each eye. I want to keep the HardwareManager the item returns and cast it to that icon type in the constructor. When HardwareManager.isReady() is true, bytes 5 and 6 take the icon's order values. Otherwise they keep the control state's leftEye and rightEye. Gating on that readiness check, and not on a local flag, follows what the shared hardware layer already exposes, though I still need to check its exact meaning.

The getManager() call means BoardProtocol can no longer be built with null. BoardProtocolTest therefore needs a real HardwareItem carrying the icon, and Robolectric to run it. The factory has to supply that icon. A jobs test should check that the frame's bytes 5 and 6 first equal the icon's codes. It should then check that the LED buttons on the control screen drive those bytes, and that wheels and buzzer still behave as before.